Grouped queries that run across several shards give wrong results when they have a HAVING clause. Each shard applies HAVING to its own partial groups, so whole groups can be dropped or kept wrongly. HAVING should be applied to the merged groups, so results match a single database.

Today each shard runs the HAVING clause on the partial groups it holds. A group whose rows are spread over shards can fail the condition on every shard yet pass once merged, for example COUNT(*) > 2 when each shard holds at most two rows of it. So the shards must not filter. The merge step has to filter after grouping. I plan to rewrite HAVING on the shard SQL as a CASE WHEN that is always true, instead of deleting it. That keeps the ? placeholders in place, so parameter binding still lines up, and the condition can be read back at merge time. Aggregates used only in HAVING become hidden select columns.

SelectFeature needs a flag that MergeManager can check. The single-shard shortcut must also check it, because that shard's HAVING is now neutered. The test should cover merged counts, AND/OR/NOT with ? parameters and hidden AVG and MAX, and a one-shard case with LIMIT.